When a Keypad fails to build its internal delegate during construction, the error is only logged at a higher debug level, and the object is still created with a null delegate. Later calls then fail in confusing ways. Construction should fail clearly, with the cause attached.

Today initImpl catches any exception thrown while building the KeypadComponentImpl. It logs a message only when the debug state is 2 or above and then returns normally. The constructor finishes, and m_kci stays null. The javadoc on the field and on initImpl even describes this as the contract. The result is a half-built Keypad whose IKeypad methods probably hit a null delegate far from the real cause, often with no log line at all if debugging is off.

I'll keep the conditional debug logging as it is and then rethrow inside the catch as an IllegalStateException, with the original exception as the cause. An unchecked exception avoids changing constructor signatures in subclasses. Returning a flag or checking for null in every delegating method would spread the problem around instead of stopping it at its source. I'll update both javadocs to match. Callers that build Keypads, and subclasses, still need a look to see whether they relied on construction always succeeding. A test should make the impl construction fail and assert that the constructor throws IllegalStateException with that failure as its cause.